The mypage view factories for reacted posts and reacted comments are wired to the wrong Dagger modules. The factory that should supply the comment view (MyCommentPresenter2.MyCommentView) takes the reacted-post module instead, so the types don't line up and the wrong view contract is involved. Each factory should get its view from the module that actually provides that view type, so injection builds and resolves correctly.

Right now MypagePostViewFactory is declared as a Factory<MyCommentView> and its doc says it supplies MyCommentPresenter2.MyCommentView. Yet its field, constructor, create and static provideView all take CommunityMyReactedPostViewModule. That module's provideView casts the activity to a MyReactedPostsPresenter view type, not MyCommentView, so what the factory returns cannot match its declared type. The sibling MypageTagViewFactory has the mirror problem: it holds the comment module while it should supply the posts view. The modules are simply crossed. I'll point MypagePostViewFactory at CommunityMyReactedCommentViewModule and fix the doc comment to match. I'll also make that module return MyCommentPresenter2.MyCommentView, and swap the tag factory over to the post module.

I could rename the factories instead, since "Post" and "Tag" don't describe what they produce. But the produced type and the doc make the intent clear, and a rename would ripple into whatever component code refers to these classes, which probably still needs a look anyway. So the names stay unclear for now. Behaviour is otherwise unchanged. get() still asks activityProvider on every call. A null from the module still throws NullPointerException through checkNotNullFromProvides. An activity that doesn't implement MyCommentView throws ClassCastException in the module. A test should check that the component compiles and that get() returns the activity when it implements MyCommentPresenter2.MyCommentView. It should also confirm that get() queries the provider on each call and fails with ClassCastException otherwise.